Several getters and factory helpers in the SimpleTLV wrapper, among them getTag, getLength, isUseThreeByteLengthAlways and the private create overloads, copy a value out of a by-reference holder into a local variable and then return that variable on the next line. The local adds nothing and clutters short methods. The same habit shows up elsewhere in the codebase and is being cleaned up there too. The wanted result is that these methods return the value directly, with exactly the same behaviour, including the native-size narrowing and the ByteBuffer position advance that happens in the finally block.

Each of these methods has the same shape. It allocates a by-reference holder (HNObjectByReference, ByteByReference, NativeSizeByReference or BooleanByReference), passes it to a native call wrapped in NResult.check, stores the holder's value in a local named handle or result, and returns that local. The local is used only once, on the very next line, so it is a redundant temporary. It tells the reader nothing and makes the method longer. My goal is readability; nothing is broken at runtime.

The fix is to return the holder's value directly. I am keeping each method's structure otherwise untouched. NResult.check still runs first, so an error is still raised before any value is read. In the ByteBuffer overload of create, the return sits inside a try block whose finally advances the buffer position by usedSizeRef. Returning the expression directly still evaluates handleRef.getValue() before the finally runs, which is the same ordering as before, so the buffer is still advanced exactly as it was. I also keep the existing comments in place. One explains the intValue() narrowing in getLength; another explains why the NBuffer overload does not advance anything.

There are two cases to keep in mind. The first is getLength: the narrowing through intValue() must stay part of the returned expression, because the int return type depends on it. The second is the unboxing or primitive return in getTag and isUseThreeByteLengthAlways: the return types stay byte and boolean, so there is no implicit conversion change. I am not going further, for example by merging holders or restructuring the try/finally. That would go beyond a no-op cleanup.

The same pattern is being tidied in sibling classes, such as the PrimitiveBERTLV value getters and the NLAttributes rect getters, so the wrapper layer stays consistent. Existing tests should be enough. They need to show that tag, length and the three-byte-length flag read back unchanged, and that parsing from a ByteBuffer still advances its position by the consumed size.